In spell dictation training, scoring a recording can check the wrong slot against "-", or the wrong word's score, so pass or fail comes out wrong. If evaluation fails, the error is ignored and the evaluation dialog hangs around while training stalls. The result should be correct, and training should always continue.

The scoring loop keeps two counters. index1 walks the evaluated words, and index walks the slots in spellTrainData, which can include "-" slots that are filled without using up a word. Right now the indices are swapped. The "-" check reads spellTrainData at index1 instead of at the slot position index. The overflow branch, reached once index passes spellTrainData.size() - 1, reads the word at index instead of the current word index1. Every "-" makes the two counters drift further apart, so the wrong slot gets the free full score, and the word lookup can go out of range or compare the wrong word against 63. The fix is to swap them back so that slots use index and words use index1.

The error callback of the evaluation subscription is empty. A failed request therefore leaves evaluationDialog showing and never moves the flow forward. I want it to behave like a failed attempt. It should dismiss the dialog if it is showing, set spellState to RESULT, mark trainModelData as not passed, and call resumeTrain, the same call the success path makes. Tests should cover words with "-" slots in the middle and at the end, and a forced evaluation error that should end in a fail and a resumed session.